The logging interceptor is written against unclear single-letter OkHttp names (`u`, `e0`, `f`, `a`, `c`). It also casts the chain to an internal implementation class and reaches into its fields. It should use OkHttp's public interceptor API so the code is readable and does not depend on library internals.

Right now the class implements `okhttp3.u` and overrides `a(u.a chain)`. It casts the chain to `okhttp3.internal.http.f`, reads the request through the field `realChain.e`, and gets the URL via `.a.i()`. It then proceeds with `realChain.c(realChain.e)`. All of this is hard to read, and the cast ties it to an internal class that could change. The public contract gives the same things: `Interceptor.intercept(Interceptor.Chain)`, `chain.request().url()` and `chain.proceed(chain.request())`. So I switch to `Interceptor` and `Response` and drop the cast.

The behaviour should stay the same. It still reads the URL into an unused local and still calls `g0.b(env, "debug")` with its result ignored. It still proceeds with the unchanged request and returns the response as is. Other files are moving to readable Moshi names in the same way. A test with a mock chain should pin down that `proceed` gets the original request and that its response comes back unchanged.